Starting the spectrum listener follows two separate paths. When the microphone permission is missing, the button only asks for it. When it is already granted, the button goes straight to the apps-capture consent or to the microphone. This means the steps after the permission, such as asking for notifications before the capture consent, live in two places. A retry after an error should start listening again through the same steps as a first start.

Today onStartClicked checks RECORD_AUDIO, records the result in granted, and then splits. Without the permission it launches permissionLauncher and returns, and the callback carries on from there. With the permission it clears errorState and either calls requestCapture for InputSource.APPS or vm.startCapture directly. Because of this, anything the callback does after the permission result is skipped whenever the permission is already held. That includes the notification-permission step, its explanation, and the hand-off to the capture service. Both sources need the microphone permission anyway.

I want a single route. onStartClicked still sets granted and clears errorState, now in every case rather than only once the permission is held, and then always launches permissionLauncher. When the permission is already granted, the launcher probably answers at once, so the callback becomes the one place that branches by source. The error banner's retry can then reuse this start. A test should grant RECORD_AUDIO, raise a failure, tap "Try again", and check that the view model ends up running. It should then stop the capture.